Every time the chat screen is shown again, or a login succeeds, it builds a fresh page adapter. Each of these adapters signs itself up for app-wide events and never signs off. Old adapters therefore pile up, stay in memory, and keep reacting to events long after they are off screen. The one in use also stays subscribed after the screen is destroyed. At most one chat page adapter should be listening at any time, and none once the screen is gone.

Right now `onHiddenChanged` (when `hidden` is false) and the `loginSuccess` subscriber each build a new `ChatPageAdapter(childFragmentManager)` and set it straight on `vp_chat_content`. Nothing keeps hold of the old adapter, so nothing can unregister it. ChatPageAdapter probably registers itself with EventBus when it is built; the comment I'm adding states that assumption, and I should confirm it in that class. If so, every show or login leaves one more adapter registered. Each stale adapter keeps its fragment manager and pages reachable and handles events twice. The file already has an `adapter` property, so I'll route both paths through it. I'll unregister the current adapter from `EventBus.getDefault()` before replacing it, then assign the new one and set it on the view pager. I'll also override `onDestroy` to unregister whichever adapter is current before `super.onDestroy()`.

I'm keeping the "new adapter every time" behaviour. The existing comment says pages are rebuilt on purpose to reset the tabs. Reusing one adapter with `notifyDataSetChanged` would change that. The adapter has no lifecycle of its own to unregister from, so the fragment has to own it. Two things still need a look. First, how `adapter` is declared: if it is lateinit or nullable and not yet set on the first show, the unregister call must not fail. Second, EventBus's handling of an object that was never registered. A test should show and hide the screen several times and fire login events, then check that exactly one adapter is registered. After destroy, none should be.